The fragment ids that SpecialIntents puts in its intents (101, 102, 103, 201, 202, 301) are bare numbers. RouterActivity repeats the same numbers in its own `when` block, and only a comment says the two must match. A typo or a renumbering on one side silently opens the wrong screen or an empty one. Both sides should share one named definition of each id, and routing should behave exactly as it does today.

Right now `newTask`, `newTransaction`, `openTask`, `openTransaction`, `openStream`, `openTaskFilter`, `openTransFilter` and `openSettingsTags` each pass an integer literal to `route` or `openService`. RouterActivity reads the "FRAGMENT_ID" extra and switches on its own copies of 101, 102, 103, 201 and 202. Nothing ties the two sets together except a comment. I want one source of named ids that both classes refer to, so the compiler links the sender and the receiver. I could use an enum or pass fragment class names instead, but that would change what goes into the intent extra and how RouterActivity reads it. Named Int constants keep `getIntExtra` and the `when` working unchanged. Each constant has to keep its current numeric value, so any id that is stored or sent elsewhere still resolves the same way.

Id 301 gets a name too, for completeness. RouterActivity still has no branch for it, so `openSettingsTags` keeps landing on an empty activity. Both comments still say so. Deciding where that id should route is a separate question I'm not settling here. Other callers that hard-code these numbers probably exist and still need a look. A test should check that each intent method's FRAGMENT_ID extra matches a value RouterActivity handles, and that each one shows the expected fragment class.